Screens that open the permission guide choose which guide to show by passing bare 0 or 1 to GuideActivity.start. A reader cannot tell which number means which guide, so a mistyped number opens the wrong tutorial unnoticed. Callers should name the guide they mean.

Today the personal screen, BgDialog and FloatDialog all call GuideActivity.start with 0 for the background-pop-up guide and 1 for the floating-window guide. FloatDialog even carries a comment explaining that it passes 1 where BgDialog passes 0, which shows the numbers do not explain themselves. Inside GuideActivity, initData compares the extra against TYPE_START, but the getIntExtra fallback is a bare 0. That works only while TYPE_START happens to be 0.

I want every caller to pass the named constants TYPE_START and TYPE_FLOAT. I also want the getIntExtra default to be TYPE_START, so a missing extra still falls back to the background guide if the values ever change. I prefer constants over a separate start method per guide because the callers and the intent extra stay as they are. FloatDialog's comment no longer needs its 0/1 note. The behaviour should not change, so a check should pin down that each entry point opens the same guide as before and that a missing extra still opens the background guide.